On the app lock About screen, the contact-us route and the international badge read their switch from different constant holders, so the two can disagree. Both should follow one shared flag, and the About screen's actions (privacy statement, usage permission, contact) should behave as they do today.

Today `ApplockAboutClickListener` switches on the clicked view's id. Privacy statement and usage permission call the static `triggerPrivacyStatement` and `triggerUsagePermission` helpers on `ApplockAboutActivity`. Contact-us checks `AppLockConstants.enabled` and either goes through `triggerContactUs` or starts `FeedBackActivity` directly. The same activity's `showInternationalBadge` reads `AppLockConstants2.isInternationalVersion`, and settings launches take the extra-from key from `AppLockConstants` or `TaskInfoUtil`. Keeping this config in several holders is why the contact branch and the badge can drift apart.

I'm pointing every caller at `AppLockConstants2`, with `enabled` as the single switch. I'm also renaming the About activity's static helpers to `showPrivacyStatement`, `showUsagePermission` and `contactUs` rather than keeping forwarding aliases. The activity and its listener must change together, and any remaining reference to `AppLockConstants` still needs a look. The disabled branch that starts `FeedBackActivity` stays as it is, and clicks from other ids are still ignored. A test should check three things. With the flag on, contact goes through `contactUs`. With it off, `FeedBackActivity` starts. The badge follows the same flag.